The voice party room can show its seats, but nothing actually acts on them. The owner and hosts need to lock and unlock seats, take a user off a seat and put a user onto one (a chosen seat, or the first free guest seat). Users need to take a free seat or move to another. The user card also needs a room user's name, avatar and role, and a way to tell who sits on the owner's seat. The seat-options sheet and the room fragment depend on this, so it has to exist before they can work.

The room manager currently holds the room, seat and user state, the TRTC cloud instance and a room controller. On entering a party it builds the seat list, puts the owner on seat 0 through setUserId, and registers the signed-in user in the user map with no role. On leaving it clears that state. It has no seat operations, no user lookup and no notion of roles. The new seat-options sheet already calls voiceRoomManager.voiceRoom.kickUserOffSeat and takeUserOnSeat with an IVoiceRoom.ActionCallback, and the fragment passes the manager into the user-card flow. Those callers need a room engine that answers for this room.

I will add the pieces as inner classes of the manager: a VoiceRoom implementing IVoiceRoom, a UserManager, and Roles. I will also add RoomMeta and PartyState fields, each with a getter. Inner classes can read seatState, userState and roomState directly. Separate classes would have to be handed those same objects and kept in step with them. Every action changes the seat infos in place, and every one but lockSeatByAdmin then republishes the seat list as a new ArrayList. Setting a fresh list makes observers of the LiveData see the change, while the SeatInfo objects themselves stay the same. One helper, seatUser, sets a seat's userId, name and avatarUrl from the user map, and uses empty strings when the user is unknown or the id is "". That means SeatInfo's userId, name, avatarUrl and isLocked have to be reachable as LiveData fields. The enter path switches to seats.get(0).userId.setValue for the same reason. I still need to check that SeatState matches this.

Roles matter for the card and the dialogs. On entry, an owner gets partyState set to ROOM_OWNER, and the self UserInfo's role is copied from partyState. For a non-owner that copies whatever PartyState starts with, so I need to look at its default. getUserInfo already falls back to GENERAL_USER when a role is null, and to "" for a missing name or avatar. An unknown or null userId reports CommonDefine.Error.INVALID_USER_ID. isOwnerSeatUser rejects a null or empty id and a null or empty seat list, then compares against seat 0's user.

The seat rules have several edge cases. moveSeat and takeSeat both fail with FAILED when the target index doesn't exist, is occupied, or is locked. moveSeat also fails when the caller isn't seated. takeSeat fails when the caller already is. takeUserOnSeat treats an index below 1 as "first free unlocked seat with index above 0", so the owner's seat is never handed out that way. If nothing fits it fails with "麦位已满". lockSeatByAdmin checks owner-or-admin before it looks at the index, so a non-manager always gets FAILED. A missing seat gets INVALID_PARAMETER. kickUserOffSeat clears the first seat holding the user, or fails with "not on a seat". takeSeat and takeUserOnSeat record the new occupant in newOnSeatInfoMap.

Other code has to change alongside this. RoomDefine supplies Role, UserInfo, SeatLockParams and GetUserInfoCallback. CommonDefine.Error needs FAILED, INVALID_PARAMETER and INVALID_USER_ID, with getValue for the int codes. IVoiceRoom has to declare moveSeat and lockSeatByAdmin with its ActionCallback's onCallback(int, String). RoomMeta and PartyState must exist with setRole and getRole. roomState needs isAdmin(userId).

Tests should cover the following. After an owner enters, seat 0 holds the owner and the self role is ROOM_OWNER. takeSeat onto a locked or occupied seat fails and leaves the list unchanged. moveSeat empties the old seat and fills the new one with the user's name and avatar. takeUserOnSeat with index 0 skips seat 0 and reports full when every guest seat is taken. lockSeatByAdmin from a plain user fails. getUserInfo for an absent user returns INVALID_USER_ID. Every successful action should report code 0, and every one but lockSeatByAdmin should emit a new seat list.